The weather forecast list adapter still names each forecast row `menuInfo`, a name apparently left over from menu code. It misleads anyone reading how a forecast row is filled in. The text is also built into a temporary that is used only once. The wanted outcome is adapter code that reads clearly as forecast handling, with no change in what the list displays.

In `getView`, the adapter takes the item at `position` from `activity.weatherBean.getItems()` and casts it to `ItemListInfo`. It returns null if that item is null. It then uses the item's first two entries as indices into `activity.weatherIcons` for the two icons. Finally it formats title, author, subtitle and summary through `R.string.weather_items_text` into a local `text` before handing that to `holder.text`. Each object is one forecast entry, but the variable is called `menuInfo`, which suggests menu handling. I rename it to `forecast`. I pass the formatted string straight to `setText`, since the temporary adds nothing.

This is purely a naming and tidiness change. The null check, the icon lookups and the string formatting arguments keep their order and meaning. The existing comments about valid icon indices and the order of the format fields still apply and should stay. The activity is getting a similar rename, `refreshText` becoming `backText`, so the two files read consistently. No behaviour changes, so any existing test of the list row's icons and text should pass unchanged.